When a runtime aggregation range ends in the future, for example a query for today or a period that is still running, the elapsed time for a state that is still active is counted up to the range end. That overstates runtime. Elapsed time should stop at the present moment.

In BRuntime, when the current state still equals checkState and the range has a non-null end time, the code adds the span from startOf to range.getEndTime() onto elapsed to get lastElapsed. If that end time lies in the future, the state is credited for time that has not happened yet. The fix is to clamp the end to BAbsTime.now() when it is after now, then take the difference. This is the narrowest point to do it. Changing the range itself would affect other users of range, and this is the only place a still-open state is extended to the boundary.

An edge case: if startOf is itself after now, the clamped difference goes negative. That probably cannot happen with real data, but I should check it. The debug println still prints range.getEndTime() and not the clamped value.

A test should cover three cases. With a range ending in the future and the state still active, lastElapsed should be about elapsed plus (now − startOf). With a range ending in the past, the result should be unchanged. With a null end time, the else branch should still be taken.